In GameTable, the field holding the nine-patch drawable built from the highlight texture is called `background`, and its comment says it is only for the hand highlights. It is actually also used for the per-player turn (seat) highlights and for the card slot images. The name suggests it is the table background, which is a separate image, so readers get misled. Rename the field so its name and doc comment say what it really is, a shared highlight drawable for hand and seat highlights. Behaviour stays exactly the same.

Right now GameTable declares a public field `background` of type `k`, documented as the "Drawable of the hand highlights." During setup it is built from a nine-patch made from `game.assets.highlightTexture` with 11-pixel insets. That same drawable then backs the `turnHighlights` array, one `d` per player, and the `slotImage` actors that sit behind cards in the hand and at the single-card drop slot. The actual table background is a different actor, `tableBackground`, built from `game.assets.tableBackground`. So the name `background` collides in meaning with that actor and undersells what the field is used for.

I am going with a plain rename to `highlightDrawable` and rewriting the comment to mention both hand and seat highlights. I considered splitting it into two separate drawables, one for the hand and one for the seats. That would add allocations and suggest the two might one day look different, and nothing calls for that. Every use wants the same nine-patch, so one well-named shared field is the honest way to model it. I keep the type, initialisation and insets as they are.

Since the field is public, anything outside this class that reads `background`, such as subclasses of this abstract GameTable, would break. I still need to search the project for other references and update them. The compiler will catch any I miss. Inside this file the references are the construction site, the `turnHighlights` loop next to the `meldPopups` setup, and the two `slotImage` creations. No test needs new assertions, because behaviour does not change. A successful build and a quick look at the highlights being drawn as before are enough.